If the alert broadcast fires before the user has saved any profile, the receiver has no language preference to work with. It needs to post the ten-days promotion in English instead of failing. A test should cover this fresh-install case.

MyJobServiceAppAlert picks the ten-days message text by matching userLang against patterns like "^Tamil*" and "^Telugu*". Anything unmatched falls through to English. That fallback only holds when userLang is a real string. Before any profile is saved, userLang is probably null, and calling matches on it would throw before any notification is built. So I am adding an explicit null check ahead of the Tamil branch that selects R.string.ten_days_eng. The existing final else covers unmatched strings, but a null never reaches it. I am not defaulting userLang at the point it is read, because I still need to check how it is loaded and where else it is used.

While I am in this path, setLightColor is being passed the R.color.colorPrimary resource id rather than a colour value. I will resolve it through context.getResources().getColor. The new test sends the broadcast to MyJobServiceAppAlert with no profile saved, idles the main looper, and asserts that the text of notification 1 equals ten_days_eng.